In the hot-topic remark list, two cases leave the screen stuck. When the request fails, the page index is rolled back but the list footer keeps showing its loading state. When the server returns code 200 with data but no remark list, the loading view never goes away. In both cases the loading indicators should be cleared so the user isn't left looking at a spinner that never ends.

On network failure, the callback already steps `pageIndex` back when a later page failed (`index > 1 && pageIndex == index`). Nothing resets the footer, though, so a "loading more" footer stays visible. I'll call `refreshFooterView(0)` in that same UI block, after the page rollback. I'm assuming state 0 means the idle or hidden footer, but I still need to confirm that against `refreshFooterView`. In the success path, code 200 with non-null data but a null `getRemark_data()` falls through and does nothing, which the current comment openly admits.

I'll add an else branch that calls `hideLoadingOnMain()`, a helper that already exists, and reword the comment so it says a null `remark_data` only hides the loading view and the footer. That comment relies on `hideLoadingOnMain` also covering the footer, so I need to check what the helper actually does. Reusing the helper is better than duplicating UI-thread code here. The 20002/160000 branch and the rest of the flow stay as they are. Tests should cover a failed request on page 2 (footer reset, index decremented) and a 200 response with null `remark_data` (loading view hidden).